When a non-interruptive ad fetch starts the first ad break, the ad index should be 0, but today the start-time stamp is written before the index is worked out. The "no previous break" case is therefore never detected, and the first break gets an index of one past the counter. The index should reflect whether a break had started before this one, so ad position is reported correctly.

In the `AD_BREAK_NONE` branch, the task writes `Clock4.now()` into `plugin.adBreak.lastBreakStartMs`. Later, inside the video-id check, it computes `adIndex` by testing `adBreakStateMachine2.lastBreakStartMs == -1L`. `adBreakStateMachine2` is probably the same state machine as `plugin.adBreak`, and that needs a quick look. If it is, the field has just been overwritten with the current time, so the `-1` sentinel is gone by the time it is read. The first break then falls through to `counter.count + 1` instead of 0. The existing comment even says the stamp happens before the index is computed, which is the bug.

I could move the stamp below the index computation, but that changes when the start time is set relative to `updateOrientation` and `setAdIndex`, and it would not run at all on the path where the player or video id is missing. Instead I'll capture the old value into a local `previousBreakStartMs` before stamping and test that. A test should pin down that, starting with `lastBreakStartMs` at -1, the index is 0 and the field is stamped. With a prior start time, the index should be `count + 1`.